Some local variables and parameters in the PIN-change screen have unclear or non-English names. The toolbar variable is a single letter, the parsed port is called "porta", and the dialog click callback's button argument is just "i". They should be renamed to descriptive English names that match the Android convention for click listeners, so the code reads consistently. Behaviour must not change.

The PIN-change activity sets up its toolbar through a variable named t and passes it to setSupportActionBar. When saving device details it parses portString into an int called porta and hands that to myApp.addDevice. Its DialogInterface onClick takes the clicked button as i, though the body only dismisses the dialog and never reads it. These names are terse or in another language, and the click argument doesn't follow the Android name for the parameter, which is which. I'll rename them to toolbar, port and which. All three are local to their scope: t and porta are each used once on the next line, and i isn't used at all. So the rename touches nothing else and doesn't change the override signature the compiler checks.

I'm keeping this to names only. The existing comment says a non-numeric port skips the local save while the cloud update still sends portString, and that flow stays exactly as it is. The same rename of i to which belongs in AddDeviceActivity's onClick. There the argument is compared against BUTTON_POSITIVE and BUTTON_NEGATIVE, so every use has to change together. No new test is needed. The code should compile, and the existing behaviour around saving the device and dismissing the dialog should stay the same.